The home page's product slider model is called `ProductData2`. That name says nothing about what the class holds, and it is easy to confuse with the real product model `ProductData`. The same unclear "2" suffix also appears on the order-detail and address-form models. The slider model, and the classes that hold it, should carry a name that says it is a slider's data (title, link, style, products). Readers of the home page, the bindings and the fragment should not have to open the class to know what it is.

Today `ProductData2` lives in the core home model package and is the element type of `HomeData.getProductSliders()`. `HomeFragment` loops over those items, picks the default or fixed layout from `getStyle()`, and hands each item to a binding. The header binding stores it in `mData`. It reads the title during rebind and passes it to `ProductSliderHandler` on click. It also accepts it through `setVariable` for variable id 4 and casts it there. None of this behaviour is wrong. The trouble is that the type name mirrors `ProductData` in the base product package, which invites mix-ups.

I'll rename the class to `ProductSliderData` and leave its fields and accessors alone. Then I'll update every spot that refers to it: the `ProductSliderBinding` and `ProductSliderItemBinding` bases, their implementations (including the cast in `setVariable`), `HomeData`, and `HomeFragment`. I won't add a new wrapper or alias, because that would leave two names for one thing. The order and address models have the same problem, so I'll rename them as well: `OrderData2` becomes `OrderDetailData` and `AddressData2` becomes `AddressFormData`. I'll update their binding bases to match. Layout XML variable types and any parsing that names the class probably need a look too. The JSON field names stay as they are, so deserialization should be unaffected. A test should check that a home reply still parses into `ProductSliderData` items with their title and style, and that binding one still shows the title.